The bold text in the app's titles and labels points at an unclear static, `M0.k_2.n`, instead of a named font weight, so nobody reading the code can tell what weight is meant. Every such call should name the bold weight directly, so that the code is readable and the rendering stays the same.

In the station-name title, the `TextKt.Text` call gets its font weight from `M0.k_2.n`. That name is unclear, and the same value is passed in many other text calls: the connection headers, the device card line, the EPG current title, the browse title and the home tiles. The title is meant to be bold, and Compose's `FontWeight.Bold` says that plainly. I will import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` in this call. The other arguments stay as they are: colour, size, line height, max lines tied to `isCompactLayout`, and the `$composer` flags.

A local alias would still hide the meaning, so I am not using one, and I am not touching the mask ints. Before changing each site, I need to confirm that `M0.k_2.n` really is the bold weight (700). If it were a different weight, this would change the rendering. Every file that uses it needs the same swap plus the import. A screenshot or semantics test should pin the title's weight to bold.